The course page's title updater loads the book cover through calls with unclear short names (f_2.a().a) that are hard to read and maintain. The cover should still load with the same URL, view and options, but through the image loader's readable, named API.

Right now CourseTitleUpdater's run does three things. It sets tab tip 3 to the activity's topicCount and sets titleText to "课程名称:" plus the course title. It then starts the cover load with f_2.a().a(...), passing the book cover URL, coverImage and ImageOptions.courseCoverOptions. Nothing in those names says "image loader" or "display image". The same pattern is repeated in NewMyGroupMainActivity_, CircleAdapter, CircleFragment and DynamicTrendsAdapter, so the readability problem is shared across the codebase.

I'll switch to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, with the same arguments. CourseMostAdapter keeps the loader in a field. For one call inside a Runnable, getInstance inline is simpler. The activity gets the identical edit so both paths stay in step. The URL, target view and options object do not change. The loader must still be set up before this runs, which probably happens at app start, but it needs a look. A test should confirm that after run the cover request goes to coverImage with getBookCover and courseCoverOptions, and that the title text is unchanged.